OptionsPopup exposes the inflated popup layout through a public field called anchorView. That view is the popup's content, not the view it is anchored to, so the name misleads anyone reading or calling the class. The listener that forwards option clicks is misleading in the same way. The field should be renamed to say what it holds, so that callers and readers are not confused about which view they receive.

OptionsPopup inflates popup_options, measures it with UNSPECIFIED specs, and hands that view to the PopupWindow as its content, with its measured width as the popup's width. It then wires a DialogOptionClickListener onto each of the five option views. The field holding this view is named anchorView. In PopupWindow terms, though, the anchor is the view passed to showAsDropDown. This view is the content, and the name invites someone to anchor the popup to its own content. I'm renaming the field to contentView and keeping it public, since DialogOptionClickListener reads it and hands it to the listener's onItemClick along with the tapped id.

That listener needs the same treatment. Its field is called dialog even though it holds an OptionsPopup, its local copy of the view is view2, and its doc comment talks about the anchor view. I'll rename those to match. Its behaviour stays as it is: the listener is called first and the popup is dismissed afterwards. Any other code that reads anchorView probably exists and still needs a search. Since this is a pure rename, a test only needs to confirm that onItemClick receives the inflated content view and the tapped id, and that the popup is dismissed afterward.